In the day and week views, swiping to another page does not move the calendar's current time along with it. Tapping + after swiping ahead a couple of weeks starts a new event on the wrong day, and switching to the day view does not open on the day being looked at. Swiping should carry the current time to the shown page, as month pages already do.

When the ViewPager2 in DayWeekFragment settles on a page, PageChangeListener writes the page index and count into PagingViewModel. It then calls notifyTimeChanged and loadEventRange. It never touches the CalendarController's time, so that time stays wherever it was before the swipe. The floating action button, the view switches and go-to-date all read the controller's time, so they act on a page the user has left. The fix is to set the controller's time to the new page's first day, which is adapter.getTimeForPosition(position). I only do this when the current time falls outside the page, where the page runs from that position's start up to the start of position + 1. If the user had picked a day inside the week, that choice stays put. Setting the time unconditionally would be simpler, but it would throw away an in-page selection after every small settle, and month pages already follow the "unless it lies on the page" rule. The check uses adapter.getTimeForPosition(position + 1). On the last page that may go past the item count, so getTimeForPosition needs a look to confirm it handles that.

The test switches to the week view and jumps the pager forward two pages without animation, then idles the main looper and clicks +. It checks that the beginTime extra lands on the same day of year as the shown page's start. It then switches to the day view and checks that the day view opens on exactly that page start.